The Channel accessor named getSampleRate actually returns the channel's id, not a sample rate. Scaling ranges, view keys and signal matching use it as an identifier, so the name misleads readers and invites bugs. Rename it so the name matches what it returns, with behavior unchanged.

In BaseChannel, getSampleRate simply returns info.channelId. ReferentialSignal packs its two sources' values into one number: the signal's value times 100, plus 100000, plus the reference's value. Every caller uses the result as a key. SignalScaling stores ranges and flags per value, SignalManager compares it with ChannelInfo.channelId or with an index, and SingleTraceView reads scaling through it. None of this is a rate. The comments that talk about "keyed by sample rate" and "channels with sample rate ≤ 255" spread the confusion further.

I am renaming the interface method to getChannelId rather than adding a second accessor beside the old one. Keeping both would leave the misleading name available for new code. The values stay exactly the same, so the SignalScaling maps keep the same keys, and the packed ids from ReferentialSignal keep the same encoding. Every implementer and caller must be updated in step: BaseChannel, ReferentialSignal, SignalScaling's default-range setup, SingleTraceView, SignalManager, BiocalFragment, A1SessionActivity, and the SessionTest assertion. The comments need the same correction. The one in A1SessionActivity also needs a look, because its condition tests getPhysicalMin, not a rate. As a test, the view's getSignalId should still equal the first adapter item's getChannelId.